The Mozi IDL service interfaces, including MoziScheduleConfAppService and its schedule-conference calls (cancel, create, query, queryUser, update), still declare their results as delivered through the older unnamed.ResultCallback type. The RPC layer now expects service methods to deliver results through the ResultCallback5 callback contract. Every Mozi service interface needs to move to that contract together, with request and result model types left exactly as they are. This keeps the services consistent and working with the callback type the RPC layer dispatches to.

Right now MoziScheduleConfAppService, annotated @ServiceDomain("DD") and extending RpcService, declares five methods. Each takes a request model and a ResultCallback parameterised with its matching result model. The same callback pattern repeats across the sibling service interfaces: signaling, status heartbeat, conf points, security validate, share, control, custom setting, member search, sound, and participant admin, though sound's two calls take a String soundId or no request at all instead of a request model. Those interfaces need to switch to ResultCallback5, so this one has to switch too. Otherwise the set is inconsistent, and implementations or the RPC glue would see two callback types for the same kind of call.

The change is mechanical. I swap the import from unnamed.ResultCallback to unnamed.ResultCallback5 and change the generic callback type on each method, keeping the type arguments unchanged. The code hints at another route: keeping ResultCallback and adapting at the call site. I'm not taking it, because the interface signature is what the RPC layer binds to, and adapters would scatter conversion logic around. The doc comment on queryScheduleConference stays as it is, since the two query methods still take distinct request and result models. The @ServiceDomain annotation and method names don't change, so the remote mapping should stay the same.

What else has to change: every implementer and caller of these interfaces that passes a ResultCallback instance now has to pass a ResultCallback5. I still need to check that ResultCallback5 exposes the success and failure hooks callers rely on. Any anonymous callbacks at call sites need to be re-declared against it. A test should confirm that each service method's last parameter has the generic type ResultCallback5 with the expected model argument. It should also confirm that a result dispatched for, say, createScheduleConference reaches the callback typed with MoziCreateScheduleConferenceResultModel.